The review-draft video pipeline does not build. The class that reads an uploaded video's metadata, and several small helper classes passed to coroutine builders, fail to compile. The metadata reader also seems out of step with the current video-processing helper and metadata type. The goal is for the draft video feature to compile and to store the same duration, size and dimensions it is meant to.

VideoUploadMetadataReader, like TaskStarter, VideoHeaderReader, VideoLimitsLoader and the others, declares its supertype as the extension type suspend CoroutineScope.() -> T. Kotlin does not accept an extension function type as a supertype. Each class already overrides invoke(scope: CoroutineScope), taking the scope as an ordinary parameter. So the fitting supertype is the plain suspend (CoroutineScope) -> T. The two function types are assignable to each other, so the repository can still pass these objects to scope.launch(block = …) and withContext(Dispatchers.IO, …). That lets me keep the classes as they are, rather than turning them into lambdas or extension functions, which would touch every call site. The bodies and the receiver-less use of the scope stay the same.

The reader also calls VideoUploadProcessor.readDurationMs and builds VideoUploadMetadata with fileSizeBytes. These are probably now readVideoDurationMs and sizeBytes, but I still need to confirm both against those declarations before renaming. The comment that names the duration call should follow the rename. A test should check that durationMs stores the helper's returned value, not the retriever's raw duration. It should also check that sizeBytes equals the resolved file size.